Exerciser code that writes failure entries to the diagnostic log casts the shared logger to a logging base class from the separate JavaPOS utility package. That ties the exercisers to that package for no reason. Failure logging should work through the logger's own type.

In HardTotalsContentsStep, when multiple-file support is hit, the step builds a message from the title, step number and result. It then logs it by casting Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add with a LogEntry coded 501 and 1. After that it shows the error dialog. The cast only makes sense if the returned logger's own type cannot accept add. The same cast appears across many exerciser classes, including VPDContentsStep, AbstractDevEx, MICRDevEx, KeylockDevEx and the line display steps. That points to a shared dependency rather than a local quirk.

My approach is to call add directly on Logger.getInstance() and drop the AbstractLogger import. This relies on the jdiag Logger exposing add(LogEntry), which I still need to confirm or put in place. I'll keep the message text, the codes and the dialog behaviour unchanged. The other call sites get the same edit. A test should check that this failure path still records one entry with the expected text and codes.